Every caller of the app-wide cache has to reach through `AppCache.CACHE_ACCESSOR` to read balances, the base URL, the user-info key or bit data. This is verbose and inconsistent: one call site even spells out the fully qualified package. Callers should be able to call these cache operations directly on `AppCache`.

Today `AdjustEarnestMoneyBottomPopupView` reads the available USDT balance through `AppCache.CACHE_ACCESSOR.getUsdtBalanceAmount()` in two places. One is the swap-type toggle from SWAP_TYPE_JS to SWAP_TYPE_ZJ. The other is the setup path that overwrites any balance set earlier. The same accessor hop repeats across activities, adapters, fragments and tests, for `setBalances`, `getMoApiBaseUrl`, `getUserInfoKey`, `findBitDataBySymbol` and `getFilteredBitDataList`. The indirection adds nothing at the call sites.

I'm exposing these operations directly on `AppCache`, probably by having it delegate to the accessor, and then updating every caller in one pass. Keeping both forms would leave the codebase inconsistent. The popup's behaviour should stay identical: `balance` is still overwritten from the cache, and the margin label still shows it. Callers in files I haven't reviewed also need switching. Existing UI tests, such as those calling `findBitDataBySymbol("btcusdt")`, should keep passing against the new entry points, and they pin the behaviour down.